The word item's field names do not match what they hold. The field called `pronunciation` actually holds the word's meaning, and the field called `translation` actually holds the phonetic transcription. The code still works, but every screen that lists, saves or quizzes words reads as if it shows the pronunciation as the definition and puts the translation in brackets. That makes the code easy to misread and easy to break. The names should say what each value is. The display, the saved rows and the quiz answers should stay exactly as they are now.

In this adapter the row title is built as the word plus " (" + `item.translation` + ")" when that field is non-null. The rest is then shrunk to 70% with a `RelativeSizeSpan`. The definition line comes from `item.pronunciation`, with one leading space dropped. The save button escapes single quotes and writes text, then `pronunciation`, then null, then `translation` into `dstu2`, with a null `translation` going in as the SQL keyword null. So the bracketed value is the phonetic form and the definition is the meaning. Only the names are wrong.

I could leave the field names and instead swap the values wherever items are built. That would force me to change the parsing and the column order of every INSERT, and it risks real behaviour changes. Renaming to `meaning` and `phonetic` keeps each value in the same slot and the same column. The constructor argument positions stay (index, text, meaning, phonetic). In the click handler I call the escaped copy `escapedMeaning` so it is not confused with the `meaning` local used for display.

The edge cases stay as they are. Only `phonetic` is null-checked, and it becomes SQL null. `meaning` is escaped without a check, as `pronunciation` was. An empty meaning is left alone. The same rename has to reach the item class and its getters, which become `getMeaning` and `getPhonetic`. It also has to reach the saved-word adapter and dialog and the multiple-choice quiz. The code that fills these items probably needs a look too. A test should check three things: saving a word like "don't" writes the meaning as the third value and the phonetic as the fifth, a null phonetic becomes SQL null, and the row title and definition text are unchanged.